The EPG time-selection grid builds its cells with a GridLayout alignment constant that is probably not part of the public API, so it can break compilation or depend on framework internals. The layout should look and behave exactly as it does now while using only public GridLayout calls.

Right now the view builds its layout params with the four-argument GridLayout.spec(start, size, alignment, weight) and passes UNDEFINED_ALIGNMENT. It does this for the icon, which spans three rows and one column with weight 0, and for each time cell, which spans one row and one column with weight 1. That constant probably isn't public on GridLayout, so this reference is what ties the class to internals. There is a public three-argument overload, spec(start, size, weight), that leaves alignment undefined on its own, which is exactly what these calls pass explicitly.

So I switch both call sites to the three-argument overload and keep the UNDEFINED start, the spans and the weights unchanged. I'm not picking an explicit alignment such as FILL or CENTER, because that would change how cells are placed. Any remaining reference to UNDEFINED_ALIGNMENT in the class (an import, for example) still needs a look. A layout test should confirm the icon still spans three rows at 76px wide and that the time cells still share space evenly.